Screens read the current Context from a composition local through an opaque field named `b` on AndroidCompositionLocals_androidKt. The configuration local is read through field `a`. These reads should go through the clearly named local-context and local-configuration accessors, so that call sites are readable and consistent across the codebase.

In NovelScreensKt, inside the composable guarded by composerImpl.T, the Context is obtained with composerImpl.j(AndroidCompositionLocals_androidKt.b) and handed to HistoryPageContent. The comment above that read also names the field `b`. The name says nothing about what it holds, so a reader has to infer from the cast that it is the context local. The same pattern shows up in CaptchaUi, SignInComponentsKt, ReaderScreenKt, OrderScreenKt, BookshelfKt and others. ChapterEndAdUi also reads the configuration through `a`. I am switching every one of these call sites to getLocalContext() and, where it applies, getLocalConfiguration(). That way the whole project names these locals the same way, and the fix is not limited to a single screen.

The change to behaviour should be nil. The getter has to return the same local object the field held, or the composer.j lookup would resolve a different provider. I also update the comment here so it stops naming `b`. I leave the dirty-bit masks and the surrounding logic untouched. A check should confirm that the project builds and that HistoryPageContent still receives a non-null Context.